The credits coupon screen's date filter has no test showing that the chosen end date counts as a whole day. A coupon created late on the end date, such as 20:00 today, should still count when the range ends today. Without a test, the filter could quietly start comparing against midnight and drop those coupons from the totals.

The existing tests in this class cover the query form's validation, such as the "请选择开始时间" toast when the end time is tapped first. None of them check what the filter actually counts. The off-by-a-day risk is an end date compared as a midnight timestamp, which would exclude any coupon created later that day. I want a test that puts a coupon right in that window. I add an entry to HomestayRoutes.coupons using Replies.map, with createTime set to today's date (formatted yyyy-MM-dd) plus " 20:00:00", state "0" and roomname "101房". Building the date from the current day avoids fixed dates that go stale.

The test opens the coupon screen from top_text, checks that HomestayCreateCouponActivity comes next, and checks that three home_coupon_rl rows appear. It then confirms both pickers with "确定", which probably leaves them on today, and asserts that tv_end_time reads today. Because the totals load asynchronously, it waits with waitUntil for user_coupon_all to become "2" before asserting that user_coupon_use is "1". If the late coupon were dropped, these totals would probably come out lower.